When adding an email contact to a customer profile, the email field does not behave like a normal email text field. The on-screen keyboard and input handling are wrong for typing an address. The field should accept text with an email-style keyboard, as the phone and other contact fields do for their types.

In the email branch of the adapter's bind logic, `til_contact` has its hint set to the email string, its icon set to the email drawable, and its country-code button hidden. Its input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as null input type. So the keyboard is probably not an email keyboard at all, and the field may not take text input properly.

The fix is to OR in `TYPE_CLASS_TEXT` so the variation applies. I keep the variation rather than switching to plain text, because the email-style keyboard is what we want. The rest of the branch stays as it is, including clearing the country code on bind. `setInputType` is called on `til_contact` itself, so it is worth a look at how that view passes the type on to its inner edit text. A test, probably on a device, should check that an email row's field reports the text class with the email variation.